The exchange history list labels the "from" and "to" coins through a shared ErrorUtils helper whose name, currencySymbol, does not say what it does to a coin name. The list should go through a clearly named coin-name formatter so readers know the rows show formatted coin names.

Today each exchange row builds its "from" and "to" text in a StringBuilder. When getFromCoin or getToCoin is non-null, it passes the value through ErrorUtils.currencySymbol and appends the result. The output is probably a display name rather than a symbol, so the helper name misleads. ErrorUtils is being split into more specific helpers across the project. Other callers that used currencySymbol are moving to their own names: abbreviationOf in the deposit list, coinLabel in the open-exchange adapter, and currencyCode in deposit details. So I cannot pick one shared replacement and point every caller at it.

For this adapter I route both coin names through a formatter named for what it does. The rest stays as it is: the null guards, the builders, and the setText calls on textView2 and textView3. I need to confirm that ErrorUtils gains a formatCoinName that formats coin names the way the old call did. A test should check that the rendered from/to text for a known coin is the same as before.